The exercise detail screens each name their local view variables differently. One uses mnm, pm and sm, others atappbar, mMUSCLES or wvtitletxt. This makes the screens hard to read and compare. Each view variable should carry the name of the layout ID it is bound to, the same way on every screen.

In the Smith Machine Shrug activity, onCreate binds the title and muscle TextViews to the local names mnm, pm and sm, and sets the title and the primary and secondary muscle strings through them. Nearby, info and addet hold insdetails and adddetails. Other exercise activities bind the same IDs under still other names. I want one convention: each local is named after its R.id value, so mainname, primuscles and secmuscles. The layout IDs are the one thing every screen already shares, which makes them the natural anchor, better than some new descriptive name.

This is a rename only. The findViewById targets, casts and setText strings stay the same, and so does the comment about the secondary muscles differing. I need to check that no later use of mnm, pm or sm is left behind, otherwise the file will not compile. The same applies to info and addet if I rename them too. No behaviour changes. A quick check that the screen still shows the same three strings is enough.